Deleting a recurring transfer from its view screen never closes the screen when the delete goes through the legacy (non-Epoxy) request path. After confirming the deletion, the user is left on a screen showing a transfer that no longer exists. It should close as it does on the command path.

The fragment already handles the command-based delete through onDeleteSuccess, which presumably ends in finishScreen and requireActivity().finish(). The legacy delete request, identified by status 1069, reports back through the fragment's refresh callback instead. The fragment has no handling for that callback, so the legacy success is dropped and the activity stays open. I override onRefreshRequested and read SessionManager's status. When it equals 1069, I delegate to onDeleteSuccess. Reusing that method keeps both paths ending the same way and avoids a second copy of the finishing logic. Any other status falls through untouched, so refreshes unrelated to deletion do nothing here.

A Robolectric test should open the Scheduled tab and tap the first recurring transfer. It checks the amount and memo, deletes the transfer, confirms the dialog, and asserts the activity is finishing. The shared transfers setup probably needs a longer wait so the list has time to load.